The keyboard tools test for the dictionary assumes that going back from the dictionary lands directly on the keys with the search field visible. Back now returns to the keys with the top bar's menu, so the test should follow that flow again.

In the dictionary test, after looking up "glad", the test presses flBack on keyboardTopBar and then immediately clicks icClear on keyboardInputView. It also presses flBack before the "with neither, nothing is looked up" case, though there it sets the selection instead of clicking icClear. Pressing back probably now leaves the top bar showing its menu rather than the search input. The clear button then belongs to a view that is not shown, so the test no longer reflects what a user does. It may also leave stale search text that changes which word gets looked up.

Rather than making back restore the search field, I'll follow the real user path. After flBack, I click flSwitchToText to bring the search back, and only then clear it and set the selection. The second back needs the same step so the final case starts from the search view. I'll reword the comment to describe the menu and the switch to text. The assertions stay as they are: "happy" is taken from the selection, and with neither search text nor a selection the keys stay shown and the dictionary stays hidden.